The like list builds its queries by reading each DAO property's column name through a cryptic one-letter field called `e`. The rest of the code is moving to the library's readable, documented API, and this spot should follow. The query for each preference type (style, region, grape) should read clearly, with no change to what it returns.

Today the method branches on the preference type. For STYLE it passes the wine-style table, the user-wine-style table and `UserWineStyleDao.Properties.Style_id.e` into `WinePreferenceQueries.listInterestedPreferences`. REGION follows the same pattern with `UserRatedRegionDao.Properties.RegionId.e`. Every other type goes to the grape tables with `UserRatedGrapeDao.Properties.GrapeId.e`. The `e` field is the column name string on the property, but the name says nothing. Other code is already moving to the greenDAO names. `RegionDetailActivity` uses `Created_at.columnName` along with `where`, `join` and `limit`, and `DislikeFragment` needs the same three swaps. So I switch each of the three arguments to `columnName`. I leave the table lookups, the user id from `CoreApplication.getUserId()` and the `ObjectTypeId` values as they are.

This is a rename only, and the query should behave the same, as long as `columnName` holds the value that `e` held. I should confirm that against the property class in the build, because a different field would quietly break the SQL. The misleading `styleId` variable, which actually holds the user id, and its comment stay as they are. A test should check that each of the three branches still returns the same liked items for a seeded user. It should also check that an unlisted type still falls through to the grape tables.